The row view holder that VoucherAdapter uses is called ViewHolder2. The name says nothing about what it holds and reads like a leftover copy. Give it a descriptive name that ties it to the voucher tab rows, so the adapter code is easier to read and maintain.

In getView, VoucherAdapter builds a new ViewHolder2 when a row is first inflated from vouchers_list_layout and stores it with row.setTag. Recycled rows get it back through a cast of row.getTag(). The class itself is only a cache of the row's views: the card image, the description and expiry texts, and the layouts. Its constructor takes the adapter and does nothing with it. The "2" suffix hides this role. I'm renaming the class to TabVoucherViewHolder, including its constructor, and moving it accordingly. In the adapter, three references change: the local declaration, the construction, and the cast in the recycled-row branch.

I'm not changing behaviour, so the sizing logic and the tag handling stay as they are. The one risk is a reference I miss. Any other user of ViewHolder2 elsewhere in the project still needs a search before I'm done. A stale cast would fail to compile, so the build is the main check, and scrolling the list to recycle rows confirms nothing regressed.